The daily counter in `incrementDailyCount` never resets. It keeps adding one to the stored count no matter which day the previous stamp came from, so after a few days it holds a running total. Callers need a real per-day count, so any limit or statistic based on "how many times today" works correctly. The count should start again at one on the first call of a new day.

The stored value is "<epochMillis>,<count>". Right now, when it is empty, I write the current time with a count of 1. Otherwise I split on the comma, parse `split[1]`, add one, and write it back with a fresh timestamp. `split[0]` is never read, so the day boundary is ignored and the count only grows. The fix is to parse `split[0]` as a long and load it into a second `Calendar`. I then compare YEAR, MONTH and DAY_OF_MONTH against the current instance, so the check uses the local calendar day. Comparing raw millis against a 24-hour window would reset at the wrong moment. If the days match, I increment; if not, I restart at 1.

A stamp from a later day, such as after a clock change, also counts as a different day and resets, which is acceptable. The parsing risks change shape: a non-numeric stamp now throws. The count is parsed only on the same day, so a bad count from an earlier day just resets. I'll update the comments to say this. Tests should pin down the increment on the same day, a reset after midnight, the empty-value start, and the stored timestamp being refreshed every time.